Several Robolectric test classes each carry their own copy of the same helpers. One is faking the camera: catch the image-capture intent, write a small JPEG to the requested output, and return RESULT_OK. Another reads a TextView's text as a string. PublishTest has a private takePhoto, MeTest inlines the capture and keeps private text/str helpers, and other tests repeat the casts. The copies differ slightly and drift apart. The camera flow and text reading should be defined once in the shared test base, so every test exercises the host camera the same way.

In this test class, takePhoto clears the activity's pending started intents and clicks iv_camera_access. It then presses the photo dialog's negative button and idles the main looper. Next it takes the next started activity, asserts it is ACTION_IMAGE_CAPTURE, and writes a 40×30 JPEG to the EXTRA_OUTPUT path. Finally it feeds RESULT_OK back through receiveResult and idles again. MeTest does almost the same inline with getNextStartedActivityForResult and a 64×48 bitmap. It also defines its own private text and str. Both this class and PacketsTest cast to TextView and call getText in place. That is the duplication I want gone.

The shared base is the natural home for all of this. I'm adding text(Activity, int), str(int) and a shoot(Activity) that does only the camera half. Opening the camera differs per screen: here it is an icon followed by a dialog button, and in MeTest it is a popup item. So the clicks stay in each test and shoot starts from "a capture has been requested." I also add orderDetail for the other tests. Here, the four-photo loop becomes an inline click on iv_camera_access, then the dialog's BUTTON_NEGATIVE, then shoot(packet). takePhoto is deleted, and with it the Bitmap, Uri, MediaStore and FileOutputStream imports. The tool_city wait and the tv_total_confirm assertion switch to text(...).

One edge case matters. takePhoto used clearNextStartedActivities so that the next started intent was certainly the capture. shoot can't assume that for every caller, because other intents may sit ahead of it in the queue, such as a permission or chooser intent, or an earlier navigation. Instead of clearing, it drains started activities until it finds ACTION_IMAGE_CAPTURE. It then asserts one was found with a readable message, rather than asserting the action of whatever came first. It idles the looper first so that a capture posted after the dialog click has actually been started. The bitmap size becomes the MeTest value (64×48) and the JPEG quality 90. Nothing here depends on dimensions, so that is harmless. The Activity, Intent and Looper imports are probably still used elsewhere in this class, so I leave them alone and let the compiler say otherwise.

Other classes follow the same pattern. MeTest drops its private text/str and inline capture in favour of shoot(a). PacketsTest drops its private await. await skipped unrelated started intents before handing over to next, and those call sites now use next directly. That is only correct if next in the base now does that skipping itself, and I still need to check that.

The test contract stays as it is. After four shots, the camera access icon is GONE. Deleting one photo leaves three adapter items. The packet confirm text matches format_order_packet_confirm with 3 and 1. If shoot's draining broke, the assertNotNull would fail loudly rather than silently writing to the wrong intent.